The add-device screen builds its list of connected health apps in two places: once after fetching the device list from the server, and again when a device-list event arrives on the main thread. Both paths repeat the same rules. For fitness, SHealth and Google Fit are put in front of the server's devices. For weight, only the weight variant of Google Fit is put in front. The two copies already differ in small ways, and they could drift apart. I want one shared rule so both paths always give the same ordering and the same entries.

There are two paths today. In the fetch path, after `deviceList.addAll(...)` on the parsed `BiometricDevicesModel`, the presenter checks `deviceCategory.equalsIgnoreCase("fitness")`. It inserts the SHealth device at index 0 if SHealth is connected, then Google Fit at index 0 if that is connected. The resulting order is Google Fit, SHealth, then the server's devices. For `"weight"` it inserts only `getGoogleFitWithWeightCategory` at index 0. The event handler clears `deviceList`, refills it from `event.DSGPCompatibleDeviceList`, and then repeats the same checks with `getDeviceCategory()`. The two copies differ only in form. The fetch path calls `deviceCategory.equalsIgnoreCase(...)`, while the event path uses `"fitness".equalsIgnoreCase(deviceCategory)`, and only the fetch path has the ordering comment. The behaviour matches, but any future change has to be made twice.

I plan to move this into one private helper, `addConnectedHealthApps(String deviceCategory)`, and call it from both places right after the list is filled. It takes the category as a parameter rather than calling `getDeviceCategory()` itself, because the fetch path already has a local `deviceCategory` in scope. That value may not come from the same source as `getDeviceCategory()`; I still need to check that. Passing it in keeps each caller's current behaviour exactly. I'm not touching the visibility handling that follows the insertion. It stays at each call site.

Inside the helper I use the constant-first form, `"fitness".equalsIgnoreCase(deviceCategory)`. This is the event path's style, and it means a null category just skips both branches. In the fetch path a null `deviceCategory` would currently throw before reaching the visibility code. The new helper avoids that, which is a small intended change in behaviour for that edge. The SHealth-then-Google-Fit insertion order stays as it is, and so does the comment explaining why Google Fit ends up first. The two `if` blocks stay separate rather than becoming an else-if, matching today's structure.

The helper writes to `this.deviceList` and calls `getView().getActivityContext()` several times, just as the inline code did. If the view can be detached, both callers already face that same risk. I'm not changing it here, though it is worth a look later. Both callers clear or fill the list just before calling, so there is no risk of inserting the same entry twice within one call.

No other file needs to change. `BelnovelService` is used through the same methods as before: `isSHealthConnected`, `getSHealthDevice`, `isGoogleFitConnected`, `getGoogleFit` and `getGoogleFitWithWeightCategory`.

Tests should fix the order and contents of `deviceList` after both entry points, with `BelnovelService` stubbed. For fitness with both apps connected, the list should be Google Fit, then SHealth, then the server's devices. With only one app connected, only that entry should be at the front. For weight, only the weight Google Fit entry should appear, and only when Google Fit is connected. Any other category should add nothing. The fetch path and the event path should give the same list for the same input and category.